Activities throughout the app still use explicit casts on findViewById results, such as (TextView) and (Button), in FormActivity and other screens. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behavior.

In FormActivity, formText, disconnectText, doneBtn and skipBtn are all looked up with a cast in front of findViewById. Now that findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so those casts add nothing. The IDE marks them as redundant, and they clutter onCreate. Dropping them changes no behavior. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as it does now. I strip the casts only where there is an assignment target to infer from. Calls that go straight into a constructor such as ViewDeviceScreenInfo, with no cast, stay as they are.

I apply the same cleanup to the other activities: MainMenuActivity, MoreActivity, CalibrationActivity, LoginActivity, SelfTestActvity, ParametersAndErrorsActivity and TechSplash. That includes lookups on a child view, like mReceivingDataProgressBar.findViewById, which infer the type the same way. There is no logic to test. A clean compile plus launching each screen once is enough to confirm the views still bind.